PoolStatusList, the ASN.1 SEQUENCE OF list for pool status, still treats its elements as PoolStatusEntry. The element type the rest of the code uses now is PoolStatus from com.welmera.pool. So the list's copy constructor, encode and print cast to the wrong class, and decode builds the wrong objects. A list filled with PoolStatus values cannot be encoded, printed or copied. The list should hold, build and round-trip PoolStatus elements, and its documentation should name that type, so that pool status data travels through the ASN.1 layer again.

Today PoolStatusList is a raw Vector that takes for granted every element is a PoolStatusEntry. The copy constructor casts each element to that type before adding it, and so do encode and the indented print. Decode makes a new PoolStatusEntry for each element until endOf(tag) reports the end, and adds the results to whatever the list already holds. The class comment and the copy-constructor comment also name PoolStatusEntry. The element type the project uses now is PoolStatus in com.welmera.pool. Any code that puts PoolStatus values in the list would hit ClassCastException in encode, print or the copy constructor. It would also get PoolStatusEntry objects back after a decode.

The fix is to point the list at PoolStatus. That means importing com.welmera.pool.PoolStatus, changing the three casts and the decode constructor, and updating both comments. I am not adding a generic type or a wrapper. The list stays a raw Vector and implements ASN1Type, matching the sibling lists such as NewsEntryList, which is moving from NewsEntry to NewsItem in the same way. Everything else stays the same: the copy is still shallow, decode still appends, and the print layout with the comma separators and the n + 2 indent is unchanged. The print cast calls printIndented(out, n + 2). PoolStatus probably offers encode, decode and printIndented with matching signatures, but I need to confirm that. I also need to confirm it has a public no-argument constructor.

Other places need to follow. Every caller that creates, fills or reads a PoolStatusList must now deal in PoolStatus. Any remaining reference to PoolStatusEntry has to be checked. A test should encode a list of several PoolStatus values with BEREncoder and decode it with BERDecoder. It should check that the decoded list has the same count and its elements are PoolStatus instances, and that decode stops at the end of the list even when the input has more bytes after it. It should also check that the copy constructor shares the element objects.